Some shared UI building blocks have been renamed, and this date picker code still calls them by their old names. It calls `CalendarPagerKt.calendarPager` and `SectionKt.sectionHeader`, so it no longer matches the components it uses. The date picker needs to call the current names so it builds and keeps its behaviour. The same update is needed in other screens that use renamed components.

The date picker calls the calendar pager in two places. One is the inline picker content, where pickerDate is null when selectedDate was defaulted. The other is the dialog content, which passes dialogDate. Both call `CalendarPagerKt.calendarPager` with the same argument shape: two zeros, the date, null, the cached onSelected lambda, the composer, 0 and 11. The header path calls `SectionKt.sectionHeader` with isExpanded, headerText, the formatted dateText, the dialog title, the enabled flag and the dialog content. Those components now go by `CalendarPager` and `labeledValueField`, so these call sites have to follow.

I only change the called names. Arguments, masks such as innerChanged & 14, and the null handling of dateText all stay as they are. Renaming the parameters or reworking the calls would go beyond a rename and could change behaviour. I should check that the renamed functions keep the same signatures and default bitmasks, because 11 and 0 only mean the same thing if the parameter order is unchanged. Other screens are being moved to their renamed top-bar and selection components at the same time. A useful check is that the picker still shows the pager both inline and in the dialog, and that the header shows no date text when there is no date.